The plugin reacts to player actions and to block break, place and damage events, but it ignores damage done to entities. Server owners want the plugin to respond when entities, such as players, take damage. This rounds out its essentials feature set.

Right now rEssentials builds a player listener and a block listener as final fields. In onEnable, after loading the config, it registers BLOCK_BREAK, BLOCK_PLACE and BLOCK_DAMAGE with the block listener at Normal priority. Nothing subscribes to ENTITY_DAMAGE, so the server never tells the plugin when an entity gets hurt. I'm following the existing pattern: a new final entityListener field built with the plugin instance, plus one more registerEvent call for ENTITY_DAMAGE at Event.Priority.Normal. Handling entity events inside blistener would mix unrelated concerns, and blistener is presumably a block listener class.

The other half of the work is the elistener class. It needs a constructor that takes the plugin, and it should probably extend the entity listener base type with an onEntityDamage override. What that handler does, and whether it checks permissions through permissionHandler, still needs deciding there. A test should confirm that damaging an entity reaches the handler after the plugin is enabled, and that block events still behave as before.